Exclusive_fav_Adapter carries dead and misleading state. It has a Context field that is never assigned, an activity field initialised by casting that null context, and a textViewName holder field that is never looked up. This clutter hides what the adapter really depends on. Clean it up with no change in behaviour.

Today the adapter declares `Context context` but never assigns it. The `activity` field is initialised to `(Activity) context`, which is always null, and the constructor then overwrites it with the passed activity. The field initialiser is therefore pointless and suggests a link to a context that does not exist. In MyViewHolder, `textViewName` is declared next to `tv_title`, but only `tv_title` is bound via findViewById. The javadoc only explains that oddity. I drop the context field and its import, declare `activity` plainly, remove `textViewName`, and drop the comment that described it.

The sibling adapters (headlines, skip news, news) get the same context cleanup, so the pattern stays consistent. I still need to grep for any outside reference to `holder.textViewName` on this adapter's holder before deleting the field. Behaviour should stay the same: the constructor still sets `activity`, and `tv_title` is still bound. A check only needs to confirm that the project compiles and fav rows still show titles.